Right now, tapping an app in the USB auto-click app picker or in the memory-clean whitelist screen does nothing. The pick is not saved and the row does not change. Users need a tap to toggle an app in or out of each list, with the row showing the new state right away. The choice must be written to the settings, so it survives a restart and is visible the next time either screen opens. Without this, neither feature can be configured.

ItemClickCallback dispatches row clicks by its `kind`, but the switch only handles kind 8, the debug-log switches of ActivityDebugLogcat. The auto-click-USB app list and the memory-clean whitelist probably create this callback with kinds 6 and 7. Their clicks fall through with no effect. AppConfig now has `autoClickUsbApps` and `cleanMemoryWhitelist` string fields, both in the form ",a,b,".

I'll add cases 6 and 7 to the existing switch rather than adding new listener classes, to keep one dispatcher for all settings lists. In each case I cast the item to AppItem and test membership by searching the stored string for "," + id + ",". That makes it an exact match, so a package that is a prefix of another cannot match by mistake. I flip `selected` to the opposite of current membership. Adding an app appends id + "," to the string. Removing one replaces the key with a single ",", which keeps the delimiter invariant. Then I putString under the keys "AutoClick_USB_Apps" and "CleanMemory_Whitelist", call save(), and refresh that row.

The USB list keys on `app.name` while the whitelist keys on `app.pack`. That matches the field comments and the bulk rebuild in WhitelistClickListener, which writes package names. Deriving the new state from the stored config rather than from `app.selected` keeps the two in sync even if a row was stale.

There is an edge case when the string is empty rather than ",". Appending an id would then give no leading comma, so the defaults probably need to be ",". This still needs a check in AppConfig's refresh.

A test should click a user-app row and assert the whitelist is exactly ",com.b.user,". It should then check that, once 选系统应用 adds com.a.sys, a fresh AppConfig reads the value back, and that a second click removes com.b.user and leaves ",com.a.sys,".